In this activity, the login, channel list and per-channel playback callbacks each repeat the same guard: show an API error if the reply carries one, otherwise show the text as a toast when no reply came, and stop. The copies are easy to let drift apart, and any fix to error display has to be made three times. The error handling should live in one place, and users should see exactly the same messages as they do today.

Today loginCallback, channelsCallback and the ResultCallback built further down for a channel id each begin with the same steps. They call handleApiError(response) and return if it reports an error. Then, if response is null, they call showToast(text, true) and return. Only after that do they cast response to UserSession, ChannelList2 or whatever the playback path expects. The logic is identical in all three, so the duplication is the whole problem.

I'll put the guard in a private method on the activity. It takes the response and the text, returns true when the caller should bail, and has already shown the message by then. A different base ResultCallback class that performs the check before delegating is one option. But ResultCallback is probably shared with other code, and a helper method is the smaller step that keeps the call sites obvious. The order must stay the same: handleApiError goes first, so an ApiError response is never shown through the null-text toast path, and the null check comes after it. If handleApiError returns false for a null response, the toast still fires exactly once and the method returns true.

Nothing outside this file needs to change. Each callback's remaining checks stay where they are, such as the cid == 0 and video-screen check in the playback callback. A test should establish three things. An error response returns early after showApiError. A null response shows text once and returns early. A non-null, non-error response reaches the cast and continues.